The test Javadoc comments start with internal section codes such as "G6", "A2" and "C5". These codes mean nothing to anyone reading the tests and will drift out of date. The comments should keep only their plain descriptions of what each test covers.

In AboutTest, the class Javadoc and two of the method comments begin with a "G6" tag. These are the comments on guideLinkOpensGuideThatReturnsToAbout and versionTapsSwitchExhibitionModeOnCommunity30Only. GuideTest and InfoWebPagesTest have the same kind of tag, "A2" and "C5". The tags seem to refer to some external numbering of features. Nothing in the code explains that numbering, so the prefix is noise. Once the numbering changes or is forgotten, it could also mislead.

I will strip only the tag and keep the rest of each sentence. Where the sentence then starts mid-phrase, I will capitalise it ("The guide link…", "On Community30…"). The same treatment goes to the other test classes that carry such prefixes. There is no behaviour to check, because only comments change. The test methods, their names and their assertions stay as they are, so the existing tests should still pass unchanged.